The view binding classes look up child views through `ViewBindings.a(id, rootView)`. The name is unclear and the argument order is surprising. These lookups should call the descriptively named helper that takes the root view first and then the id, so the bind code reads plainly and matches the rest of the bindings.

In ConfigProgressImageBinding, the bind method checks ivGround, ivMiddle and ivTop one after another inside the `missingId` labelled block. Each lookup goes through `ViewBindings.a(id, rootView)` and casts the result to ImageView. The first null breaks out so the failure names that view's id. The behaviour is fine; only the call is the problem. The single-letter name hides what it does, and the id-first order is the opposite of the usual find-child-by-id convention. I want every lookup to call `findChildViewById(rootView, id)` instead.

The same pattern appears in many other binding classes, including the activator, scan and plug-play ones. They all need the same swap, and I should probably grep the project for any remaining `ViewBindings.a(` callers. I keep the casts, the assignments to `id` and the null checks exactly as they are, so which id gets reported for a missing view does not change. I also still need to confirm that `findChildViewById` is generic enough for the uncast call sites to compile. A useful test inflates each layout with one child removed and checks that the exception names that child.